The radio-choice binding exposes its two buttons as `right` and `wrong`, as if one answer were always correct. The layout is a neutral two-option choice, so the field names mislead callers. Callers should be able to refer to the buttons by their position instead.

RadioChoiceBinding holds two public final RadioButton fields, `right` and `wrong`, plus `optionGroup` and `dividerView`, all assigned in the protected constructor. The names carry a meaning of correct and incorrect that the view does not enforce. Anything reading `binding.right` is probably treating it as the correct answer when it is only the first button. I will rename the fields to `firstOption` and `secondOption` and keep their order and types. I will also reword the doc comment about swapped arguments to use the new names. That comment still applies, because both parameters are RadioButton.

I am leaving the constructor parameter names `rightInput` and `wrongInput` alone for now. They are local, and changing them would widen the edit for no real gain. The rename breaks every caller that uses `.right` or `.wrong`, so I need to find and update each one. I also need to check that the layout ids match `firstOption` and `secondOption`, since the binding is probably generated from that layout. A test should confirm that `firstOption` is the first button in `optionGroup` and `secondOption` is the second.